This class computes full pinyin ("张三" → "zhangsan") with its own conversion logic. The project already has a shared pinyin utility in the module package. Full pinyin should come from that shared utility so every caller gets the same result. First-letter abbreviation ("zs") must keep working exactly as it does now.

Right now both getPingYin and converterToFirstSpell call a private convert(text, firstOnly). It returns "" for null. It appends characters with no pinyin unchanged, and otherwise appends pinyins[0] or just its first letter. I want the full-pinyin path to go through cor.com.module.util.PingYinUtil.getPingYin so the logic is not kept in two places. That class has the same simple name as this one, so I have to call it by its fully qualified name. An import would clash. Once getPingYin delegates, the firstOnly flag has only one value left. I'll fold the loop into converterToFirstSpell, always take substring(0, 1), and drop convert completely.

One thing still needs checking: how the module version handles null, and whether it handles unmapped characters the same way. The old local path returned "" for null. I still have to confirm that getPingYin callers get that same behaviour. Tests should pin getPingYin("张三") to "zhangsan" and converterToFirstSpell("张三") to "zs". They should also check that null gives "" from converterToFirstSpell and that non-Chinese characters pass through unchanged.